The `inflate` factory methods on the view binding classes, starting with `ActivityLoadingBinding`, take a boolean parameter named `z`. Callers and readers can't tell from the signature what it controls. Give it a name that says it attaches the view to the parent, and keep behaviour unchanged.

Today `ActivityLoadingBinding.inflate` inflates `R.layout.activity_loading` with attachToRoot false, so `viewGroup` only lends layout params. If `z` is true, it then calls `viewGroup.addView` itself, which throws when `viewGroup` is null. The comment above that call already explains this, but it has to refer to the flag as `z`. That is the whole problem: an opaque name on a public static method. I'll rename it to `attachToParent` and update the comment to match. Parameter names in Java aren't part of the binary signature, so no caller breaks.

I'm not changing the logic. Passing the flag straight through as attachToRoot is a different refactor and would change which view the inflater returns. The same rename belongs in the sibling bindings like `ActivityMainBinding`, `AbilityItemBinding` and `ActivityComposeBinding`, and in any others that use `z`, so they stay consistent. No test needs to change, though a test checking that true adds exactly one child and false adds none would be a good sanity check.